The parameter of onVersePress in the cross-reference sheet fragment is called `ref`. That reads like a cross-reference or a view reference, not the view being touched. Give it a name that says what it holds so readers aren't misled. Behaviour must not change.

Right now onVersePress takes a View called `ref`. If it is non-null, it goes to setNestedScrollingChildRef on bottomSheetBehavior and on rightSheetBehavior, each when that behavior exists, and the method returns false. This is a cross-reference fragment, so `ref` is easy to read as a cross-reference object. It could also be mistaken for the weak "ref" the behaviors keep internally. What it really is is the view the user pressed, which becomes the sheets' nested scrolling child. I'm naming it `touchTarget` because that says where it comes from and why it matters.

This is a rename local to this override. Java doesn't bind parameter names across an interface, so callers and the interface it implements don't need changes. The interface's own parameter name could be aligned later, but that still needs a look. The null check, the comment about a null view being ignored, both behavior null guards and the false return all stay as they are. No new test is needed. Existing tests that press a verse in either sheet layout and check the nested scrolling child should still pass unchanged.